The repost feed adapter crashes and shows stale content in some situations. If a user taps a like or dislike control while the list is changing, the click can fire with no valid position and throw an index error. Posts whose author is missing, or whose author has no photo URL, can crash the bind step. Recycled rows can also show an image or an Unsplash attribution left over from an earlier post. The feed should bind and respond to taps without crashing, and each row should show only its own image and credit.

Two click listeners in the adapter read holder.getAdapterPosition() and pass it straight to items.get(position) to fetch getFontName(). During a removal, an animation or a data refresh, that position can be RecyclerView.NO_POSITION, which is -1, or it can point past the current list. In either case the tap throws. The cheapest fix is to return early when the position is below 0 or at least items.size(). Ignoring a tap in that brief window is fine, because the row is going away or about to be rebound anyway.

In bind, the author check calls !getPhotoUrl().isEmpty() before it checks getPhotoUrl()!=null, so a null URL throws before the null check ever runs. I'll put the null check ahead of isEmpty() so the short-circuit protects the call. Further down, the attribution-hiding block calls item.getAuthor().getPhotoUrl().equals("") with no guard at all, so a null author or a null URL crashes there too. I'll make that condition treat a null author, a null URL and an empty URL the same way, so all three hide unsplashText and unsplashLayout.

Recycling causes the stale content. unsplashText is only set when the caption contains "unsplash". A reused view therefore keeps the previous post's credit, so I'll clear its text before that check. imageTarget is also replaced on every bind without cancelling the old one, so an earlier Picasso load can still call onBitmapLoaded and paint the wrong bitmap into this row. Cancelling the existing target through Picasso.get().cancelRequest before building a new one stops that. I'm not switching to a ViewHolder-level recycle hook. Doing the reset inline in bind keeps the change local, and bind already owns these fields.

For tests: a click delivered after the item is removed should be a no-op, not an exception. Binding an item with a null author, and one whose author has a null photo URL, should not throw and should leave the attribution views GONE. Binding an Unsplash post and then a plain post into the same holder should leave unsplashText empty. Whether the nested isEmpty() check and caption handling need more null guards still needs a look.